The admin product manager only round-trips part of a product row. Columns such as the extra images, length, width and depth, custom6 through custom10, the stock reorder level, whether the product can be ordered when out of stock, the download limits, the payment schedule id, and the per-language comparison text are silently dropped on insert, edit and fetch. Admins setting these values lose them. Every column should persist and read back.

Right now the manager's column constants cover only custom1 through custom5. There is nothing for the second to fourth images, the dimensions, reorder level, out-of-stock ordering, download limits or payment schedule id. The description query selects the language, name, description, url and viewed count, but not products_comparison. So anything an admin sets on those AdminProduct fields never reaches the database, and a fetch returns defaults. The cause is plain omission, not a bug in existing mapping.

I'll extend the existing pattern instead of inventing a generic reflective mapper. That means more entries in P_CUSTOM, an image array alongside it, and a constant per scalar column. Each one is wired into the insert values, the edit values and the select/read paths, the same way the existing columns are. For descriptions, the comparison column is selected after the viewed count and read at index 6. The default-language description also copies comparison onto the product, as it does for url and viewed count. The insert path for descriptions needs the comparison value too. The edit path probably needs the same change, which I still need to check.

The test should set a spread of the new fields, including a sparse image set that skips image3. It then inserts, fetches and compares them as one list so any missing column shows up clearly. Next it edits width and flips can-order-when-not-in-stock back to false. Re-fetching should show the edit landed and that the untouched image2 survived, so edits don't null out columns they didn't change.